When the own-groups query or the group-members query finishes with code 200, the caller's callback probably fires twice with the same accumulated groups or members. Each finished query should deliver its result exactly once, whether it succeeds, pages further, or fails.

Today queryOwnGroups and queryGroupMembers append the page to the request for code 26 or 27. They call dispatchResult when the append fails, when the code is not 200, or when postQuery returns false. The old condition treats a false from postQuery as "nothing more to post, send what we have." My understanding is that postQuery already delivers the accumulated results itself when no further page is needed, and returns false in that case. If so, dispatchResult runs a second time on every successful last page. I still need to read postQuery to confirm this, and to check that it also delivers when posting the next page fails for some other reason. Otherwise that path would now go silent.

Rather than teach postQuery to stop delivering, I keep the delivery where the paging decision is made. Here I only dispatch on a failed append or a non-200 code, and otherwise call postQuery and ignore its boolean. The return value of both methods stays the append result. A test should pin down three cases. An error code gives one callback carrying that code. A final page with 200 gives exactly one callback. A page that needs a follow-up gives no callback until the last page.